In the confirm-order screen's bottom price area, the local variables that hold the clamped pay amount have unclear names, `part2` and `finalPart`. Nothing about them says they are the amount the user will actually pay, so the discount calculation, the displayed pay text and the `canPay` check are harder to follow than they should be. I want these locals renamed so they state what they hold, matching similar clean-ups going on in other screens. Behaviour must stay exactly the same: the same clamping, the same discount text, and the same pay-enable rules.

Right now the method parses `PayAmountNoGray` into a double named `part2`, with a default of 0, and clamps it to 0 when it is negative. It then subtracts that value from `beforePayAmountStringNoGray` using BigDecimal to get `differAmount`, and builds the "已优惠" string only when the difference is positive. Finally it copies the value into `finalPart`, an effectively-final copy the anonymous `DynamicDrawContent` needs. Inside that class, `setPayAmountText` shows `startAmount` only when `finalPart > 0` and otherwise shows "0". The same `finalPart > 0` sets `canPay` at the start, before the membership check can turn it off. Neither name tells the reader that this is the clamped pay amount, even though the nearby comments describe it that way.

I'll rename `part2` to `payAmount` and `finalPart` to `finalPayAmount`. The separate final copy still has to exist, because `payAmount` is reassigned during clamping and so can't be captured by the anonymous class. Folding the two into one variable would mean restructuring the clamp, and that is more than a rename calls for. The `final` prefix keeps the pairing clear. Every use must change together: the clamp, the BigDecimal subtraction, the final copy, the ternary in `setPayAmountText`, and the `canPay` initialiser. The membership branch compares the raw `PayAmountNoGray` string, not the clamped value, and I'm leaving it exactly as it is.

This is a pure rename, so no existing test should need new assertions. If tests cover this screen, they should still pin down that a negative or missing amount shows "0", disables payment, and counts the whole before-discount amount as discount. They should also check that a positive amount shows the right discount text. Compiling and running those tests is enough to confirm nothing changed.